The lucky pan view has three lifecycle problems. Avatar loads started by an earlier setDetails can still write into the new avatar array at a valid index and show the wrong picture. Pending refresh messages survive detaching from the window. The drawing thread can fail with a null pointer if the view detaches mid-loop. All three should be fixed so stale loads and detached views leave no trace.

Right now AvatarTarget only checks `index < avatars.length` before writing `avatars[index]`. That drops results when the array shrank, but not when setDetails replaced it with one of equal or greater length. A late bitmap then lands in the new array. I want each target to capture the array it was created for, and write only if that same array is still `avatars`. Keeping the length check is harmless. A generation counter would also work, but comparing the captured array reference is simpler and needs no extra state on the view.

In onDetachedFromWindow, `handler.removeCallbacks(null)` doesn't clear the `sendEmptyMessage(1)` messages queued by run(). `removeCallbacksAndMessages(null)` does. In run(), `handler` is read twice, and the UI thread can null it between the check and the call. Copying it into a local first removes that window. Sending to a handler that has just been cleared is still possible but harmless. A test should show that an old load finishing after setDetails with a same-size list leaves the new avatars alone.